The best-shows presenter is out of step with the renamed helpers and the new list contract. It still uses the old null-check and course-tag helper names and exposes the shows under an old getter name. It needs to match, so that the screens sharing the list contract compile and behave consistently.

Right now FZBestShowPresenter guards its view and model with FZUtils.checkNotNull and exposes its list through getShows(). When data comes in, it tags each best show with FZCourseTag.setCourseTag before adding them all to the list. The contract now declares getDataList() on the presenter, and its View extends the shared list-data view. The other presenters, such as the album list, now use FZUtils.requireNonNull. FZCourseTag also gains applyAudioTag, the audio counterpart of applyVideoTag. So this presenter has to follow those names, or it won't satisfy its interface.

This is a plain rename: requireNonNull in the constructor, getDataList() as the override, and applyVideoTag for the per-show tagging. The order stays as it is, with each show tagged and tracked before shows.addAll, so the list never shows an untagged item. I also need to look at the view or adapter that called getShows() and update it. A test should check that loaded shows carry their tags, and that getDataList returns the same list the presenter fills.